Stock adjustments entered as "adjustment in" are counted as outgoing stock, so quantities go down when they should go up. Separately, the code that prices lines and the code that recalculates move totals can leave the default Realm open if anything throws partway through, which leaks Realm instances. Adjustment-in moves should be inbound, and those Realms should always be closed.

The direction lookup in MoveHeader maps Types.ADJUSTMENT_IN to Direction.OUT. That is a plain copy error, since STOCK_TAKE maps to IN and ADJUSTMENT_OUT maps to OUT. I am changing ADJUSTMENT_IN to return Direction.IN and leaving the other cases alone. A test should check that each type maps to the expected direction, with ADJUSTMENT_IN giving IN and ADJUSTMENT_OUT giving OUT. Anything that already reads this direction, such as stock level calculations, probably changes behaviour for existing adjustment-in records, so that still needs a look.

Two places open their own default Realm and close it only on the happy path: the loadLines callback that runs prepareLinesSellingPrice inside executeTransaction, and updateTotals. In updateTotals the loop notes that recalculating a line throws if its product or header is not stored locally, so a throw there skips close(). I am wrapping both bodies in try/finally so close() always runs, and leaving the transaction logic and sums as they are. I keep the explicit getDefaultInstance/close pairing rather than try-with-resources, to stay consistent with the surrounding code. A test can force a line recalculation to throw and then assert that the default Realm's instance count returns to its prior value.